When an activity name contains an apostrophe, building tree nodes for au_users or au_groups produces a broken SQL filter, so its rows are not fetched correctly. Separately, a deliberate "Aborting tree generation." error inside the per-table loop is printed and swallowed, so generation keeps running instead of stopping.

In ServiceNode, the au_users and au_groups path builds nameCheck by placing activityName directly between single quotes. It then appends that to whereClause and passes it to fetcher.getColumnData, and on an empty result it queries again with nameCheck alone. A name such as O'Brien ends the literal early, so the query fails or matches nothing. I will double each single quote, the usual SQL literal escape, rather than move to bound parameters. getColumnData takes a plain where-string, and changing its signature reaches beyond this file. Wrapping the value in String.valueOf keeps a null activityName from throwing in replace; it turns into the text "null", the same as plain concatenation did before.

The enclosing catch (Exception) calls printStackTrace and goes on, which also swallows an abort meant to stop the whole build. I will rethrow only when the message is non-null and ends with "Aborting tree generation.". Other errors keep the old log-and-continue behaviour. I should check that the enclosing method can declare or propagate a checked Exception. Tests should pin down the escaped filter for a name with an apostrophe, and that an abort-message exception reaches the caller while other exceptions are still swallowed.